Service lookups in this code still go through the old locator and the old build-flavor service. The rest of the codebase is moving to the module manager, where debug-build checks, event reporting and flavor data all live on the app-context service. Event dispatch, startup reporting and the slot data that carries the user's city should resolve their dependencies the same way, so there is one registry and one place to answer each question.

Right now `dispatchEvent` asks `ServiceLocator` for `BuildFlavor` and calls `isDebugBuild()` to decide whether to cache the event. The startup path reports through `ServiceLocator.get(BuildFlavor.class).reportEvent(...)`. The slot-data builder gets `UserService` from the same locator so it can read the current city. Other classes are already switching to `ModuleManager`: DeviceInfo3, LogFile, NetworkErrors, ConfigManager and AnalyticsStore. In them, `AppContext` now provides `getApplication()` and `getFlavor()`, which `BuildFlavor` used to provide. If this file keeps calling the old locator, it depends on services that may no longer be registered there. So I will switch all three sites to `ModuleManager`, use `AppContext` in place of `BuildFlavor`, and keep `UserService` as the type.

I am not adding an adapter that keeps `BuildFlavor` alive. The sibling classes call `AppContext` directly, and a shim would leave two registries. I still need to check that `AppContext` really has `isDebugBuild()` and `reportEvent(String, JSONObject)` with matching semantics. I also need to check that `ModuleManager` is initialized before startup reporting runs. The null check on `userData` stays, but a missing `UserService` would still throw. Tests should confirm three things: debug builds still cache events, the startup event reaches `AppContext.reportEvent`, and the city value comes from the module-managed user service.